When the cut operation fails or is cancelled in its progress dialog, the code still writes to the shared clipboard using partially filled data. Only a complete set of clipboard contents should be published; an incomplete one should leave the clipboard untouched.

The runnable handed to the ProgressMonitorDlg fills the `datum` and `transfers` arrays. If it throws or is cancelled, `InvocationTargetException` and the other exception are logged at FINE and execution continues. The guard before writing the clipboard only checks that the array references are non-null. Those references are probably always non-null once the arrays are allocated, so `clipboard.setContents` runs even when some slots are still null. That likely fails or clears the user's clipboard with half-built data.

I will check each of the two slots in both arrays, indices 0 and 1, before creating the Clipboard. I will also update the comment so it says the clipboard is written only when everything was stored. I could track a success flag in the catch blocks, but checking the slots also covers an early return inside the runnable. A test should cancel the operation midway and confirm the clipboard is neither cleared nor set. It should also confirm that a complete run still sets both transfers.